The EXTRA-coin output chart should treat a series whose second income is zero everywhere as having no extra income, and show it as the placeholder. Today a second income that is present but zero counts as real data. The chart then drops all its zero points and can end up with nothing to draw. Whatever is selected last must also not fail when the chart holds no entries.

Today, when a bean has a second income, `noIncome` is cleared no matter what the revenue is. For the EXTRA chart, `noDataShown` copies `noIncome`. When it is false, the zero-valued points are stripped out. So if every second income exists but is zero, the flag says there is data, every point is removed, and the data set is empty. The last-entry logic further up then reads `getEntryCount()` and calls `getEntryForIndex(currentIndex - 1)`, which with zero entries asks for index -1. I plan to convert the revenue to a float once, add the entry as before, and clear `noIncome` only when the value is not `0.f`. An all-zero series then keeps its zero line and is marked as placeholder data.

That alone could still leave an empty data set in other paths, so I also require `currentIndex > 0` before reading the last entry. The sibling chart implementations have the same flag logic and the same last-entry read, so they need the same two fixes. Tests should cover three cases: all second incomes zero, which should give the placeholder with zero points kept; a mix of zero and non-zero, where zeros are dropped and `noDataShown` is false; and an empty chart, where the last-entry code must not be reached.